The banner adapter talks to the ad SDK through types with unclear names such as d1_2, e0_2, g0_2, v_2 and a fully qualified g4.b_2. Nobody reading it can tell which is the loaded banner, the loader, the SDK entry point, the load type or the slot request. The other adapters and their tests share the same problem. The banner adapter should refer to the SDK only by its descriptive type names. Banner loading, slot settings and teardown must behave exactly as before, so it can be read and maintained safely.

Today Banner keeps its loaded ad in a d1_2 field. destroyBanner copies that field, checks it for null and calls destroy. showBanner gets an e0_2 loader from g0_2.a.jx().createAdNative(activity) and fills a g4.b_2 slot field by field. It sets the unit id from "UnitId", f = 1, g = true, clears several fields to null or 0, and sets v to v_2.LOAD. Nothing about this logic is wrong. The problem is only that the type names say nothing, so the ad, the loader, the SDK entry point, the load type and the slot can't be told apart without digging into the SDK.

My plan is to point Banner at the SDK's descriptive types in the adsdk package: BannerAd, AdLoader, AdSdk, AdLoadType and AdSlot. I'll also import AdSlot instead of writing it fully qualified. I'm doing a straight rename rather than wrapping the SDK types in local classes or holding them as Object. Java has no type aliases, and a wrapper layer would add indirection and new places for the two sides to drift apart. The field names a, f, g, v and so on stay as they are, and every value stays as it is. In particular the banner keeps AdLoadType.LOAD while the interstitial and reward video slots keep UNKNOWN.

The rename has to reach everything that touches these types in the same change, or the build breaks. That means BannerLoadCallback, which implements the load listener and casts list.get(0) to the banner ad type. It also means Interstitial, RewardVideo and Splash, and AdRulesTest, which sets the SDK entry point's ready flag to false. Other users of g4 types probably exist and still need a search. The tests should pin down that the banner slot's load type is still LOAD, that destroyBanner is still a no-op when no ad has loaded, and that the not-ready SDK state still keeps ads from showing.